Several shared state fields in the renderer have names that mislead anyone reading the race setup or the menu code. The flag that decides whether opponents are created is called as if it meant "a map is loading", but it is really set for the solo training tracks. The two scroll positions for the help and about screens are only told apart by letters. The tile counts for the off-screen buffer read as if they were map dimensions. Please give these fields names that say what they hold, without changing any behaviour.

Right now the renderer keeps a boolean `loadingMap`. In the map-loading step it is set to false in case 0, the normal track path that prints "CARGANDO MAPA". It is set to true in cases 3 to 6, which load the acceleration, braking, zigzag and mini-circuit training levels and also set `RaceCanvas.opponentCount` to 0. In `RaceCanvas`, the only reader I touch in this file is the check that skips building the `opponents` array when the flag is set or when `isTimeAttack` is on. So the flag really means "the bike is on the track alone", and the current name points the wrong way: true means a training map, not a load in progress. I'll rename it `bikeAlone` so the opponent check reads as what it does.

The scroll fields `scrollPosA` and `scrollPosB` have a fixed meaning too. In `paintHelpAbout`, A is used when `gameState` is 11 and draws texts 166 and 167. B is used otherwise and draws text 168. The menu handler resets A before changing to state 11 and B before state 12, in the cases for child ids 4 and 5. The key-repeat scroller picks between them on state 11 versus any other state, and the swipe handler on state 11 versus 12. I'll call them `helpScrollPos` and `aboutScrollPos`, which I infer from the menu wiring. It puts them in line with the existing `bodyScrollPos` in the swipe code.

`mapTilesX` and `mapTilesY` are only set from the 240 by 320 screen plus a margin, then used for `bufferWidth`, `bufferHeight` and `bufferTileCount`. They count the columns and rows of `mapBuffer`, not of the map, so `bufferColumns` and `bufferRows` fit. Those reads live in the renderer. Whether anything else in the project reads them still needs a look.

I could add comments and keep the names, but the fields are public statics read from more than one class. The misleading name would show up at every use site, so renaming is the better fix. Every reference has to move together: the declarations, the assignments in the load cases, `paintHelpAbout`, and in `RaceCanvas` the opponent gate, the menu resets, the key-repeat scroll and both swipe directions. Because these are plain static fields, any reference I miss should fail to compile rather than quietly break. A text search for the old names is still worth running in case something refers to them another way.

Nothing here should change behaviour, so a check should pin that down. A normal career or quick race still creates its rivals. A training level and time attack still start without opponents. Opening help and about still starts at the top. Scrolling each screen by keys and by swipe moves only that screen's position and never goes below 0.